On the batch edit screen for My Music, reordering and then tapping Done saves nothing. The order never reaches the server, the playlist is not updated, and the done button is wired to a removal call instead of sorting. Batch delete is also not wired to this screen's view model correctly. The wanted outcome is that Done persists the new order: for all music, and for a single label, where the moves the user made are sent. The screen should show a busy state while a sort or delete runs, and get the label's confirmed id order back afterwards.

Right now `MyMusicListBatchViewModel.sortMusics` reports `SORT_COMPLETE` and then branches on `labelId`. For label 0 it writes each entity's index into `sortIndex` and calls a private `sortAllMusics`. For any other label it calls a private `sortLabelMusics`. Both private functions only log, launch on `viewModelScope` and set `sortResult` to the same list they were given. Nothing goes to the server and the playback list is not touched, so the screen's only feedback is an echo of its own data. The fields reflect that: `sortResult` and `dataLiveData` hold entity lists, `labels` is a list of strings, and `events` is typed to an event class from `LabelSettingMusicListActivity`.

The real work already exists as suspend extension functions (`sortAllMusics`, `sortLabelMusics`, `deleteLabelMusic`). They are written against `MyMusicListSortViewModel` and its underscored backing fields. They treat `sortResult` as a Boolean busy flag. They push the label's music ids into `dataLiveData` and clear `labels` after a successful label sort. The delete path emits `Unit` on `events`. So rather than growing the stub bodies here, I'll retarget those extensions to the batch view model and reshape its fields to match. That means `sortResult` becomes `MutableLiveData<Boolean>`, `dataLiveData` becomes a list of `Long` ids, `events` becomes `EventLiveData2<Unit>`, and `labels` holds `MusicOrder` entries from `UpdateUserMusicOrderReq`, since that is what the label request sends. The extensions drop their underscores and use the public names directly. Then I delete the private stubs and have `sortMusics` launch the suspend versions on `viewModelScope`.

Filling `labels` needs a way to record moves. I'll add `handleReallyMoved(oldPosition, newPosition)`. It reads the entity now at `newPosition` in `musicList` and records its id along with the ids of its new neighbours at `newPosition - 1` and `newPosition + 1`. A missing neighbour at either end becomes 0. This assumes the caller has already moved the item inside `musicList` before calling. If the position is out of range, nothing is recorded. I'll also add `setEntities` so the fragment can hand over a fresh copy of its list rather than sharing the adapter's instance.

The all-music branch still rewrites the order field to the list index before sending. The field is now `musicOrder` rather than `sortIndex`, so the entity and any database or playlist code reading it probably need to agree, which still needs a look. The label branch still leaves that field alone and relies on the recorded moves. `SORT_COMPLETE` is still reported on every call before the branch.

Elsewhere, the fragment's Done button must call `sortMusics(mLabelID)`, or `sortMusics(0)` for all music, instead of `removeFromLabel`. The delete dialog callback now calls a suspend function, so it has to launch on the view model's scope. The drag-and-drop handler in the fragment or adapter has to call `handleReallyMoved` after the list is mutated. Anything still observing `sortResult` as a list, or `events` as the old event type, has to change to the Boolean busy state and the id list.

Tests should pin down that `handleReallyMoved` records the right neighbour ids for a middle position and writes 0 at the first and last positions. They should check that `sortMusics(0)` sets `musicOrder` to 0, 1, 2… in list order, and that the label branch does not change it. Finally, they should check that `labels` is emptied only after a successful label sort and that `sortResult` returns to false on both success and failure.